The store-creation flow is confusing to follow. After an image upload succeeds, the returned image address travels through a view callback named as if it handled a category error. It then reaches a presenter method named as if it queried goods, while it actually submits the new store. The names should say what really happens.

Today `GoodsPresenter.queryGoods(storeId, productName, goodsCode, tagType, page)` just forwards its five strings to `api.settleStore`. The upload subscriber hands the returned string to `view.showCategoryError`. `CreateStoreActivity` implements that callback by calling `queryGoods` with the store name, the category id, the "error" text, `areaId` and the address details. So the upload result is the head image URL, and the whole chain is the store-settlement submission under misleading names. The doc comment even talks about a page that is actually the address details.

I'll rename the presenter method to `settleStore` and give its parameters names that match the API: storeName, categoryId, headImageUrl, areaId, storeAddressDetails. I'll rename the callback to `showUploadedImage(imageUrl)` in `CategoryView`, in the presenter's upload subscriber and in `CreateStoreActivity`, and fix the comments too. Behaviour stays identical, and `storeCategory` must still be non-null. Other implementers of `CategoryView` probably need a look. A test should check that the uploaded URL reaches `settleStore` as the third argument.